The tour-in-progress presenter and the repositories, services and data sources around it declare reactive streams with cryptic short type names such as `r`, from a package named `f.b`, instead of the real RxJava types. That makes the signatures hard to read and maintain. The code should use the proper `io.reactivex` types throughout.

Today `TourInProgressPresenterImpl` imports `f.b.r` and types both `detailsObservable` and `viewModelObservable` as `r<...>`. The value comes from `getTourDetailsUseCase.execute(...)`, goes through `ThreadSwitchKt.observableFromBgToUI`, and then `doOnNext` is chained onto it. Those calls are Observable-style, so `r` is probably meant to be RxJava's `Observable`, but why it has that name is unclear. Other interfaces use the same scheme: `a0` reads like `Single`, `l` like `Maybe`, and `b_2` like `Completable`. So this is not a local oddity, and fixing only this presenter would leave the signatures mismatched.

I'm replacing the import with `io.reactivex.Observable` and retyping both locals, leaving the pipeline itself alone. No wrapper or alias. The use case's return type and `observableFromBgToUI` still need a check to confirm they produce and accept `io.reactivex.Observable`. Otherwise the reassignment of `detailsObservable` won't compile. The repositories, services and data sources that still use `f.b` types have to move in the same step. Behaviour should not change. A build, plus an existing presenter test that feeds a `TourEntity` through `loadTourDetails`, should pin that down.